The countdown form's view model starts its permission-rationale coroutines through an unclear helper, `D.r`, called with bare positional arguments (`null`, `0`, a trailing `3`). Nobody reading the exact-alarm or notification permission paths can tell what context or start mode those coroutines get. The same pattern appears in the other view models and result callbacks. I want every one of these launches to use the standard kotlinx coroutines API, with the context and start mode stated explicitly. Behaviour should stay as it is: the same requester runs in the same view-model scope.

Today the view model checks `SCHEDULE_EXACT_ALARM` and `POST_NOTIFICATIONS` through `x_2.p` and `x_2.N`. When a rationale is needed, it calls `D.r(O_2.i(this), null, 0, lambda, 3)`. The lambda forwards to `alarmPermissionRequester` or `notificationPermissionRequester` with the snackbar host state and either the context or the launcher. I read the `null` and `0` as "no extra context" and "default start". The trailing `3` is probably a mask telling the helper to fill in those two defaults. That is an inference I can't confirm from here, and the call site itself explains none of it. The granted branch and the Tiramisu fallback branches don't touch coroutines, and they stay as they are.

I'll call the kotlinx builder directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This is easier to read than wrapping `D.r` in a named helper of our own, and it keeps the dependency on the library rather than on an unexplained class. I keep the scope from `O_2.i(this)`, the `(Function2)` cast, and the lambda bodies as they are, so the requester still runs in the view-model scope and is cancelled with it. After the swap I'll drop the `n3.D` import and make sure nothing else in the file still uses it.

The same substitution is needed elsewhere. The edit view model, the two boolean result callbacks and the swipe-to-delete action all use the same helper. The install-state handler builds its own supervisor-job-plus-main-dispatcher scope from similar unclear classes and should move to `SupervisorJob` and `Dispatchers`. Any further `D.r` callers still need a search.

A test should cover the rationale branch for each permission: the matching requester runs once, and the snackbar message appears through the given host. It should also check that the granted branch only sets `exactAlarmGranted` or flips `notificationsEnabled` and launches nothing.